When a photo cannot be compressed, choosing it fails silently. A new avatar is never uploaded and the user gets no message, and a photo picked for a goods listing just disappears. The failure should reach the user as an ordinary failed upload, and the uncompressed original should still never be sent.

ImageZIP starts with file set to null, so when PhotoOperate fails it returns null. Each caller then handles that in its own way. UserInfo logs the failure and uploads nothing. handleCrop in SendGoodsActivity drops the photo. The JSON builders in HJData would probably hit new FileInputStream(null). I want one consistent outcome. ImageZIP should start from new File(path) and return the original file on failure, never null. I don't want to upload that original in place of the compressed copy, and I don't want to throw, because each caller would then need its own handling again.

Both JSON builders check whether the returned file equals new File(imgpath). If it does, they return an empty array, so the request carries no image and the server reports "上传失败!". In the list version, one failed image empties the whole array, which drops the good images too. I accept that. The check depends on compressed output going to a different path than the source, which I should confirm in PhotoOperate. The doc comments in SendGoodsActivity and UserInfo must be updated to match.

The test should use ShadowBitmapFactory with invalid data disallowed and a face.jpg that is not a picture. It should expect the "上传失败!" toast first. After a real photo it should expect "上传成功!" and a changed headimg.